The client-side message dispatch task targets an outdated owner API: a config-held active count, connect/disconnect/data/event/request handlers, a shutdown hook, and a synthetic accessor for unknown messages. It needs to follow the reworked messenger and manager so IPC messages reach the right handlers again.

Today MessageDispatchTask.run reads the active count from Config and switches on msg.what. Cases 1 through 5 call handleConnect, handleDisconnect, handleData, handleEvent and handleRequest on the owner. After each call it returns if the count is zero; otherwise it falls through to the next case. With a nonzero count, cases 1 through 6 all end by calling handleShutdown and then a second unknown-message call through ClientMessageHandler._access$401, whose name is unclear. The owner has moved: the messenger now holds an ApptimizeManager and builds a ClientMessageHandler. So the count should come from ApptimizeManager.activeCount. The five cases map to handleSync, handleRegister, broadcast, handleFocus and handleUnfocus, shutdown becomes notifyStopped, and unknown messages go through parent.handleUnknown.

I keep the fall-through, the i == 0 early returns, and the default branch as they are, so only the targets change. This mirrors what HandlerMessageTask gets on the service side. The handler probably needs handleUnknown exposed, and the owner needs those five methods plus notifyStopped; both need a look. A test should check that each msg.what reaches its mapped method. It should also check that a zero count stops after the first call, that a nonzero count falls through to notifyStopped and handleUnknown, and that an unrecognised code goes straight to handleUnknown.